SafeKeyGenerator does not build against the library it sits beside. It relies on local helper types such as LruMemoryCache and Listeners, not the Glide utilities the rest of the resources package is moving to. It also checks the pooled digest holder with an emptiness check where a null check is what's meant. It should compile and work on Glide's own cache and pool types.

Right now SafeKeyGenerator keeps a 1000-entry cache of Key to String in LruMemoryCache. It gets its DigestHolder pool from Listeners.createPool(10, …), and DigestHolder implements Listeners.Poolable. DigestFactory2 is being retargeted to implement FactoryPools.Factory<SafeKeyGenerator.DigestHolder> and to take a SafeKeyGenerator. So this class must hand it a matching pool: FactoryPools.threadSafe with the same size of 10, and DigestHolder implementing FactoryPools.Poolable. The cache becomes Glide's LruCache with the same 1000L limit. I'll import androidx Pools, LruCache and StateVerifier explicitly, since DigestHolder already uses StateVerifier.newInstance(). I'm keeping the rest of the type mapping as it is, because it must match what DigestFactory2 and NoOpObjectListener now expect.

In calculateKey, the acquired holder is a single object, not a collection or string. Preconditions4.checkNotEmpty is the wrong guard, and checkNotNull states the intent; EngineKey gets the same fix. A test should confirm two things. The same key maps to the same safe key, served from the cache. Acquiring and releasing a holder works across repeated calls.